The image utility class leaks resources and handles failures badly. Graphics contexts created for overlaying and border drawing are never released. The alpha-detection helper swallows interrupts and can throw a NullPointerException when no color model is available. Loading an image from a path or URI leaves the opened stream unclosed. These should be cleaned up so long-running or batch use stays stable.

Three drawing helpers take a Graphics2D from createGraphics: the positioned overlay, the overlay that computes x and y and then returns the drawn corner, and the border routine that calls drawRect in a loop. None of them disposes it, so native resources pile up until finalization. I'll call dispose right after the last draw in each. In the overlay that returns the corner, dispose goes before the return but after drawImage, so the return value stays the same. I don't need try/finally here because the drawing calls aren't expected to throw in normal use. For the alpha check, the empty catch of InterruptedException around grabPixels drops the interrupt, so I'll restore the flag with Thread.currentThread().interrupt(). After an interrupt or a failed grab, getColorModel can probably return null, so the method should return false in that case instead of dereferencing it.

The loader currently passes sourceURI.toURL().openStream() to ImageIO.read. I believe ImageIO.read(InputStream) does not close the stream it is given. Switching to the ImageIO.read(URL) overload lets ImageIO open and close the stream itself. The null return for unreadable data is unchanged, so the existing comment still holds. A test should pin down that overlays still produce the same pixels, that the alpha check returns false rather than throwing when there is no color model, and that loading a file image still works.